The policy search and print code opens several database handles and never closes some of them. Over repeated searches this leaks connections or cursors. Separately, printing an individual policy can pick up the wrong address when no address record matches the application. Every handle a method opens should be closed before it returns, and the address should be blank when none matches.

The first search method opens dmmast and, inside its loop, dmapp, but only closes rec before it returns vRec. Each iteration that uses dmapp leaves it open. I'll close dmapp inside the block where it is used and close dmmast next to rec.close(). The bigger search method already closes dmapp, dmspo and dmadd, but it never closes dmmast, name, person or ordmst. I'll close those alongside the others, before the "finish search" message. I still need to check that none of these handles is shared beyond the method and later reused; closing one that is shared would break its next caller.

In the individual print path, the address comes from dmadd without any lookup keyed to the current application. That means it reads whatever record dmadd happens to be positioned on. I'll look the address up with dmadd.equal on the application number from indq with "1" appended. When that lookup fails, both address lines default to empty strings instead of stale data. A test should print two applications in a row, one with no address record, and check that the second one gets blank address1 and address2. It should also run many searches in a row without running out of handles.